Activity callbacks decide whether a server call succeeded by comparing the result code against a bare literal 200, and this literal is repeated across many screens. The success check should come from one shared definition, so every screen reads it the same way and it can be changed in one place.

In ScreenActivity, the callback that loads screening data handles one case before the code check, where it completes the swipe refresh and returns early. After that it compares code against the literal 200 and, on a match, parses the result into ScreenData with GsonUtil and keeps it in screenData for the filter dialog. Other activities repeat the same literal 200 check: payment, withdrawals, welcome, set-up password, and probably more. Nothing ties these literals together, so the meaning of "success" is duplicated and easy to get out of step.

The shared Constants class in the data package already gives other screens values, for example Constants.pictureList. It is the natural home for a success code, so I use Constants.TYPE_SUCCESS rather than a new helper method. ScreenActivity needs the import for Constants. Behaviour should not change as long as TYPE_SUCCESS equals 200, and I still need to confirm that value. A check, or a test, should pin TYPE_SUCCESS to 200 so the parsing branch stays reachable. I also need to search for any remaining bare 200 comparisons.